Several calendar tests each build the UTC-midnight timestamp for an all-day event with their own copy of the same Calendar/TimeZone code. The copies should be replaced by one shared way to get that value, so the storage convention is defined in one place.

Today DayActivityTest.addAllDay, EventReaderTest's private utcMidnight and AlertReceiverTest.showsTheRangeOfAnAllDayEvent each create a UTC Calendar, clear it, set the year, month and day, and read the millis. That is how the edit screen stores all-day times. If the convention is ever misremembered in one copy, that test would quietly check the wrong thing. CalendarFixture already holds the shared helpers millis and julian, with months counted from 1. So I'm adding utcMidnight(year, month, day) there with the same month-from-1 rule, and removing the private copy in EventReaderTest.

The month numbering needs care. AlertReceiverTest gets its month from Calendar.MONTH, which counts from 0, so it has to pass that value plus one. DayActivityTest and EventReaderTest already pass 1-based months. After the change, the Calendar and TimeZone imports that nothing uses any more should go. AlertReceiverTest still uses Calendar for today(). The existing tests should pass unchanged, since the timestamps they get are the same.